The trace map screen spells out its colours as raw ARGB channel values: the green, yellow and red gradient used for the route, and the fully transparent stroke and fill that hide the accuracy circle around the user's location. Readers have to decode the numbers to know which colour is meant. Those colours should be written so their meaning is obvious at a glance, with no visible change on the map.

In TraceFragment, the 红黄绿 array is built from Color.argb(255, 0, 255, 0), Color.argb(255, 255, 255, 0) and Color.argb(255, 255, 0, 0). The location style passes Color.argb(0, 0, 0, 0) to both strokeColor and radiusFillColor. Every one of these has a named constant in android.graphics.Color with the same packed int: GREEN is 0xFF00FF00, YELLOW is 0xFFFFFF00, RED is 0xFFFF0000 and TRANSPARENT is 0. So I'll swap in Color.GREEN, Color.YELLOW, Color.RED and Color.TRANSPARENT. I'm not adding colour resources or new constants of my own, because the framework names already say exactly what is meant and a resource lookup would add indirection for no gain.

The order green, yellow, red has to stay as it is, since the gradient probably depends on index order. The existing comment about hiding the accuracy circle still applies unchanged. Behaviour should be identical, so no other files need to change. At most, a check could assert that the array equals the three previous argb values and that both the stroke and fill are 0, which pins down that nothing drifted.